The like callback for featured quotes names its parameters `from` and `value`. Those names say nothing about what the values mean. Readers can't tell which argument decides between adding and removing a like. The parameters and the explanatory comment should say what each argument is, with no change in behaviour.

`HomeLikeCallback.onResult` takes three strings: `result`, `from` and `value`. It only acts when `fragment.getActivity()` is non-null and `result` equals "1". It then checks whether `from` equals "1". If it does, it adds one to the parsed like count of `featuredQuotes.get(pos)` and sets `isLiked` to true; otherwise it removes one. The `from` argument is really the like/unlike action, and the third argument isn't used in the part I'm touching. I'm renaming them `action` and `message` to match their meaning and updating the comment so it talks about `action`.

This is only a rename, so nothing else needs to change as long as no other code in this method still refers to the old names. I'll check the rest of the body for that. Parameter names in Java don't affect callers of the `SimpleResultCallback` interface. Behaviour stays exactly the same, so any test should still show that an action of "1" moves a count like "41" to "42" and sets `isLiked`. A non-"1" result, or a null activity, should leave the count alone.